The My Devices screen misbehaves after the user leaves it and comes back. Its LiveData observers are tied to the hosting activity, not the fragment's view. Each time the view is recreated they pile up, and they keep firing after the view is gone. That can duplicate list work or touch a destroyed view. Separately, when cached devices are loaded and none are active, the active-devices list keeps showing whatever it held before. The screen should react once per update, only while its view exists, and never show stale active devices.

Right now every observer in this fragment registers with requireActivity() as the lifecycle owner. That covers requestInHistory in the request-in loading path, and, inside initObeserver, assignedDeviceslist, acceptRespone, rejectResponse, transferRequests and isFromLoacal. The activity outlives the fragment's view. When the user navigates away and back, onCreateView/onViewCreated runs again and the same code adds another observer, while the old one stays active because the activity is still started. Each emission then runs the handler once per past view. Several handlers call requireView() and mutate adapters and lists like rqstInHistory and devicesList. Stale observers can hit a view that no longer exists or repeat the same mutation. That is the root of the duplicated and crashing behaviour.

The fix is to observe with viewLifecycleOwner in all of these places. LiveData then drops each observer when the view is destroyed, so only one observer per field is live at a time, and handlers run only while requireView() is valid. I prefer this over keeping requireActivity() and calling removeObservers manually in onDestroyView. That would be easy to forget for one of the six. The fragment itself as owner is no better, because it also outlives its view. I should check that these observe calls are all reached from view-creation code, not onCreate, since viewLifecycleOwner throws before a view exists. I'm inferring this from the requireView() calls nearby, so it still needs a look.

The second problem is in the isFromLoacal handler. After reading the "imeiList" JSON, it splits cached devices into active and deactive lists, removing entries from devicesList as it goes. Today adapter.setList(devicesList) is only called inside the devicesList.size > 0 branch. If nothing is active, the active adapter keeps whatever list it had before, which can show devices that are no longer active. I'll move setList out of the branch so the adapter always gets the current list, empty or not. Hiding txtActiveDevice stays inside the size check, so the empty-state text remains untouched when there are no active devices. The nearby comment needs updating to say the adapter now gets an empty list.

Edge cases: a cached string that is empty still leaves everything as it was, since that path is unchanged. The acceptRespone and rejectResponse handlers still guard on pos != -1. Since LiveData redelivers the last value to a fresh observer, a response may arrive again after view recreation. The pos guard keeps that from removing a row.

Tests should pin down a few things. After recreating the view a few times, one emission of assignedDeviceslist or transferRequests runs the handler exactly once. No handler runs after onDestroyView. Cached data with zero active devices leaves the active adapter empty rather than holding earlier items, and the inactive list still displays.